The equals method of WaterDetailUiState, like the equals methods of several other UI state classes, compares its nullable and object fields through an opaque helper, o9.k_2.a. That makes the comparisons hard to read and ties them to an unclear class. I want these comparisons to use the standard Kotlin runtime equality helper, with the same null-safe behaviour, so the state classes are easier to read and maintain.

In WaterDetailUiState.equals, primitive and enum-like fields (isSaving, selectedRange, goalMl) are compared with ==. The object fields errorMessage, message, selectedDate, records and dailyTotals go through o9.k_2.a. That helper reads as a null-safe equality check, and it is used this way in AccountManageUiState, LoginState, the HomePlan classes and MakeupSection. LoginState and the HomePlan classes also use o9.k_2.f as a not-null parameter check. The name says nothing, so a reader has to go and look it up. Kotlin's Intrinsics.areEqual does the same job: both sides null counts as equal, otherwise it calls equals. So I will swap each call here and add an import for kotlin.jvm.internal.Intrinsics. The check order and the early returns stay as they are. I will not wrap the fields with Objects.equals, because the sibling classes are moving to Intrinsics and using one helper everywhere keeps them consistent.

A test should check that two states equal each other when errorMessage and message are both null, that they differ when only one is null, and that records or dailyTotals lists with the same contents compare equal.